The list tests only partly check what a user meets on a phone. The row-editing test clicks the row's container in code, so it would still pass if a touch on a value never reached the row or if the columns were out of order. The list-settings test hides only comments, not the PP and MAP values. The filter test does not check that the first summary line is hidden while filters are on. On a typical phone-sized screen, the tests should confirm that each row reads time, then systolic/diastolic, then pulse, left to right, and that a real tap on a value opens the edit screen. They should also confirm that turning off PP and MAP in list settings hides them, and that the first summary line is not shown while filtering.

Right now `editARowFromTheList` calls `performClick` on `lpParetntL` directly. That skips the touch pipeline entirely. If a child such as the systolic text consumed or blocked the touch, or the clickable area did not cover where a finger lands, the test would still go green. I want a tap the way a finger gives it: a down and up event sent to the window's root view at the middle of a value view, so it reaches whichever view actually takes the touch. That belongs in the shared test helpers next to `dragFirstRowDown`, as a small `tap(view)` that dispatches the events and idles the main looper.

Column order depends on screen size, so I pin the test to `w360dp-h640dp`. I take the window x positions of `lp1Time`, `lp1pTop`, `lp1pBottom` and `lp1Pulse`, then require that sorting them and dropping duplicates gives back the same list. That means strictly increasing x, so two views sharing a left edge fail too. One consequence: if any of these views were GONE or unlaid-out and sat at the same x as another, the check would fail. For these four I want exactly that. I tap `lp1pTop` rather than the container because a value is where a user would most likely touch.

In the list-settings part, the same settings screen now gets clicks on `lsaPP` and `lsaMAP` besides `lsaComments`. Afterwards I assert that `lpPP` in the first row is not shown. I use `isShown` instead of checking visibility directly. `isShown` also accounts for hidden ancestors, so it still holds if the hiding happens on a wrapper. Whether the MAP view deserves its own assertion still needs a look. For now PP stands in for the pair.

For the filter test, once `fslFiltersOn` becomes visible, `fslLine1` should not be shown. I assert that with `isShown` for the same reason, before the filter is cleared.